Several UI classes import the skin library's colour helper under an alias, `ColorResolver`, instead of its real name, `SkinCompatResources`. The alias hides that these calls go through the skin system rather than plain Android resources. This matters because readers can't easily tell skin-aware colour lookups apart from `ContextCompat.getColor`, which the same files also use, and searches for the library class miss these uses. The wanted result is the same behaviour, with every skin colour lookup written under the library's own class name.

Right now the pickup fragment imports `skin.support.content.res.SkinCompatResources as ColorResolver`. It calls `ColorResolver.getColor` in three places: for the border container's normal colour in `initData`, for resetting `eighthLabel` to the theme colour when new pickup info arrives, and for setting it again after a time is confirmed in the dialog. The shipping adapter, the option dialog, the credit-card picker styling, the settle view, the option adapter and the tab view use the same alias. Some of these files also call `ContextCompat.getColor` right next to it, so the alias makes skinned and unskinned colours look like two unrelated helpers.

My fix is to drop the alias everywhere and call `SkinCompatResources.getColor` directly. I could instead add a project wrapper named `ColorResolver`. That would add a layer whose only job is forwarding calls, and it would still hide the library. A straight rename is mechanical, and it changes no behaviour because the alias pointed at the same class. The resource IDs and contexts stay exactly as they are.

The main risk is missing a file, because an unconverted reference to `ColorResolver` would fail to compile. So I need to sweep the whole project, including files beyond these, for that alias and convert every one. No runtime test should change. A compile of the module, plus a quick check that themed labels such as `eighthLabel` still pick up `global_themeColor` under an alternate skin, should be enough to confirm nothing drifted.